The response mappers that read the __typename string call readString directly on the ResponseReader interface. That call no longer resolves against the reader types in use, so these mappers fail to build. They need to read the string correctly again without changing how the parsed values come out.

Right now ChannelWrapperMapper.invoke calls responseReader2.readString(TicketTransactionFragment.Gross.FIELDS[0]) on the plain ResponseReader. It casts the result to String and goes on to read the fragments only when the value is non-null. The readString overload that takes these field descriptors is probably declared on the concrete reader type b7.o_2, not on the interface, so the call has to go through that type. Mappers in other files get the same cast, so this one should match them. I'm leaving the null check and the rest of the method alone.

One other fix would be to change the invoke signature so it takes b7.o_2. I'd rather not do that, because the Lambda's generic type and its callers expect a ResponseReader. The cast is local to the one call, but it throws ClassCastException if some other reader implementation ever reaches this code. That still needs a look. A test should check that a Gross typename is read and that a null typename still skips building the fragments.